In the send-record list, the detail view has a problem with start and end times. When I open a record that has those times and then open an activation-code or password record where they are empty, the detail still shows the previous record's times. Empty times should be hidden so each detail shows only its own data. Opening a detail also writes the full record, including the password, to the debug log. It should not.

In showDetail, the taskStartXq and taskEndXq views are found on the Activity, so every row shares the same views. For the activation-code branch and the later task branch, the code sets both views VISIBLE and then sets their text only when taskStartTime or taskEndTime is not the empty string. When a value is empty, the view stays visible with whatever text the last opened record left in it. The doc comment already says the previous record may have changed, so the fix is to reset state on every call. I'll add an else to each check that sets the view to GONE. That keeps the existing VISIBLE-first pattern and hides the view only when its value is empty. Clearing the text instead would leave a blank line. The Log.d on "ddeeedeed" dumps map.toString(), which includes values such as the password. Logging map.keySet() keeps the debug hint and drops the values. The same adjustment probably belongs in the other adapters and helpers that log parameter maps.

A test should open a record with times and confirm taskStartXq is visible. It should then open an activation code and a password task whose times are blanked by the server, and check that both views are GONE. It should also check that the tag is still logged but never contains the password.